The privacy dialog's 500 ms window after a cancel tap stops working reliably once the device has been up for a few hours, because the stored tap time loses precision. Also, the dialog keeps the caller's listener after it closes, so a stale caller stays referenced. Both should behave correctly.

Right now clickTime is a float that holds SystemClock.elapsedRealtime(). A float has only about 24 bits of mantissa. Once uptime passes roughly 16.7 million ms, a few hours, stored values round to steps larger than a millisecond, and eventually much coarser. Any comparison against the 500 ms window then gives wrong results. Storing it as a long, the type elapsedRealtime returns, removes the rounding. I still need to check the code that reads clickTime to make sure its arithmetic stays in long.

Both button handlers call tipDialog.dismiss() directly and never release listener, so the singleton keeps the last caller's listener alive after the dialog is gone. I'll route both buttons through the class's own dismiss(), which probably guards the dialog state; that needs a look. After the callback runs I'll clear listener. The clearing comes after the listener is invoked, so the current callback still fires. A test should check that a cancel tap long after boot still gets the 500 ms window right, and that each button notifies the listener exactly once and then drops it.